Some field and method names in this class are still opaque letters, such as `toolbar.G.c`, `fragmentStore.h(who)` and the `p_2` type. The IntentSender result path and the toolbar overflow check are hard to read and review because of this. They should use the descriptive names now used elsewhere in the codebase. Behaviour must not change.

Right now DataReceiver reads `toolbar.G.c` as a CopyOnWriteArrayList and walks it in the overflow check. On the IntentSender result path it takes `fragmentManager.c` as an `android.support.v4.media.session.p_2` and calls `h(who)` on it to find the target fragment. That type is being renamed to MultiRoleHolder across the project, and `h` is becoming `findActiveFragment`. TaggedHolder's activity-result path, WebViewActivity and TaskRunnable already use the new names, so this file would stop compiling if left alone.

The fix is a straight rename at each reference. The type and the lookup method change, and the `c` field becomes `second` on whatever type `toolbar.G` is. I'm keeping the casts, the null check on the fragment and the log messages exactly as they are. The unknown-Fragment warning and the early return when nothing was started still trigger on the same conditions. Other references to the old names probably remain in files I haven't changed yet, so I still need a project-wide search. Compiling is the main test. A test that delivers an IntentSender result for an unknown `who` and expects the warning path would confirm the lookup is unchanged.